From the AI chat screen, the settings page opens by a class name written as a string rather than a checked reference to SettingActivity. A rename or move would break it silently at runtime. The entry should be compile-checked. The settings "clear" action should also be covered when opened from chat, where it empties the AI chat history.

Right now `openSettings()` in ChatActivity builds its Intent with `setClassName(this, "com.solreto.zx.wastrans.activity.SettingActivity")`. It adds the `fromChatPage` extra and launches through `settingLauncher`. The string is not checked by the compiler, so if the activity is renamed or moved, the chat settings button only fails when tapped. The class is reachable from this module already, since other `wastrans` classes such as SelectLangActivity and MainService are imported. So I can import SettingActivity and use `new Intent(this, SettingActivity.class)`. The extra and the launcher stay the same.

The test should pin down the chat path. I open SettingActivity with `fromChatPage` set to true. I check that `tv6` reads `text_clear_ai_chat_history`. I click clear and confirm. I wait for the clear broadcast, then assert that `BluetoothDeviceHelper.queryMessages` returns nothing. I'll share the broadcast wait with the existing translation-history test.